The order-post screen builds its two-column staggered label grid with a bare numeric orientation argument. The comment above it already names the orientation constants, but the call itself does not say which direction it means. Make the orientation explicit and readable without changing how the grid looks or scrolls.

In FragmentOrderPost, the label list's layout manager is created as a StaggeredGridLayoutManager with 2 spans and the literal 1 for orientation. The comment just above that call explains the second parameter and names StaggeredGridLayoutManager.VERTICAL and HORIZONTAL, yet the code ignores those names. As far as I recall, VERTICAL has the value 1, so current behaviour is a vertically scrolling two-column grid. The magic number is still fragile and hides that intent from the reader. I should confirm the value against the library version in use.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal. I won't swap the manager type or add a local constant, because the class already provides the named value. The span count, the LabelAdapter wiring and the click listener stay as they are. Nothing else needs to change. A check should pin down that the manager reports vertical orientation with two spans.